SeasonSelectorView does not compile, because it loads its regular and enabled typefaces through app.common.ui.util.FontUtils, and that class cannot be resolved. The season selector needs its fonts loaded through a helper that exists in the project, so the view builds and renders as before.

During inflation, SeasonSelectorView fills regularTypeface and enabledTypeface by calling FontUtils.loadTypeface with the context and the R.string.font_season_selector and R.string.font_season_selector_enabled resources. The import of app.common.ui.util.FontUtils is what breaks the build. I am taking this as one of several unresolved references that are being pointed at real classes. Another view, for example, is moving its styleable lookup off AppSettings and onto a dedicated Styleable class. AppUtils in app.util probably offers a loadTypeface that takes the same context and string resource, so the smallest fix is to change the import and the two call sites. That is simpler than writing a new font helper or inlining Typeface loading in the view. I still need to check that AppUtils.loadTypeface really has that signature and returns a Typeface.

Nothing else about the view should change. The layout inflation, the ButterKnife binding, and the assignment of the two fields stay exactly as they are. One point needs a look: how AppUtils behaves when a font resource is missing, and whether it returns null the way the old helper may have. A test that inflates the view and checks that both typeface fields are non-null would cover this.